Adapters across the app still wrap every ViewUtils.$ lookup in an explicit cast, such as (TextView) or (ImageView), even though the helper can already supply the needed type. These casts are noise. They should go, so the view-binding code reads cleanly and consistently everywhere, with no change in behaviour.

In PersonFeedAdapter, the loop over bean.getChannel_list() inflates R.layout.item_label for each channel. It then fetches R.id.tv_label through ViewUtils.$ and casts the result to TextView before setting the channel name. The same cast-on-lookup pattern appears in VideoAdapter, UpUserAdapter, FollowAdapter, MyCommentsAdapter and FindAdapter. Since the casts are being dropped, ViewUtils.$ is presumably generic and infers its return type from the assignment target, which makes each cast redundant. I still need to confirm that signature before I rely on it. In VideoAdapter there is also a cast on the list element that looks unnecessary, so getChannel_list() probably returns a typed list.

Dropping the casts, rather than adding a typed wrapper per view class, keeps a single helper and lets the compiler infer the type. Runtime behaviour stays the same. A wrong ID would still fail with a ClassCastException at the assignment. The remaining adapters and other $ call sites also need sweeping. No new test is needed beyond the build compiling and the label rendering as before.